When the contact-us request finishes after the user has left the contact list screen, or after the screen has switched to another key, the finished task still replaces the list's adapter with its own results. Stale or wrong data then appears, or the task touches a screen that is gone. The saved data should still be stored, but the list should only update when it is showing and still waiting for that key.

Right now, in the success branch, ContactUsTask calls persistExpandableData(headerVOList). It then always builds a new ContactUsExpandableAdapter and puts it on the static ContactUsListFragment.expandableListView. After that it wires the group click listener that collapses groups. The fragment is reached only through static fields, so the task has no idea whether the fragment is on screen or whether its current key is still the one this request fetched. A late response for an old key therefore writes over the visible list. If the fragment is gone, the task works on a stale view.

I will keep the persist call outside any check, so the cache is always refreshed. I will wrap only the adapter and listener setup in a guard that needs ContactUsListFragment.key to equal this task's key and ContactUsListFragment.isVisible to be true. I still need to check that the fragment keeps isVisible and key up to date in its lifecycle, and that key is never null when the guard reads it. Tests should cover four cases. A matching key on a visible fragment updates the list. A mismatched key leaves the adapter alone. A hidden fragment leaves the adapter alone. In all three of those cases the data is still persisted. The error toast path in the default branch should behave as before.